The shop advisor suggestion item animator uses opaque member names: a superclass called m_2, an override h(), hooks l, m and n, and fields d, g and h. Nobody can tell which RecyclerView item-animator callbacks it hooks, or whether its removal handling matches what the RecyclerView library expects. The same opacity shows up where its running state is checked. I want this animator written against the standard androidx item-animator API under its real names, with unchanged behaviour. Dismissed suggestions should still be removed quickly, and completed suggestions should still play the full "done" sequence before removal.

Today the animator extends m_2 and clears a flag g in its constructor, which I read as turning off change animations. It overrides h() to report running whenever its own animating flag is set, and l(holder) to drive removals. For a dismissed holder, l sets d to 300, calls s(holder), adds the holder to a list h and returns true. Otherwise it sets d to Long.MAX_VALUE, builds the card-dismiss, done-drop and done-dismiss sequence, starts it, and then does the same s/h.add/return true dance. The hook m clears animating, and n recalculates d from the running set's total duration plus 300 when the holder is not dismissed. When the sequence ends, o_2.a(itemView).b() is called before the card and icon are reset.

The problem is readability and fragility. These names map onto DefaultItemAnimator: g is the supports-change-animations flag and d the remove duration. h() is isRunning, l is animateRemove, m is onRemoveFinished, and n is onRemoveStarting. o_2.a(...).b() is ViewCompat.animate(...).cancel(). The hand-written s(holder) plus h.add(holder) plus return true copies what DefaultItemAnimator.animateRemove probably already does internally: reset any in-flight animation, queue the holder as a pending removal, and return true.

So I want to extend DefaultItemAnimator and use the public setters, setSupportsChangeAnimations(false) and setRemoveDuration(...). In both branches I also want to delegate to super.animateRemove(holder) instead of poking at its internal list. I could keep the manual enqueue under the new names, but then I'd be reaching into superclass state. Delegating keeps us on the supported API, and the superclass still supplies the queuing and the true return.

Edge cases stay as they are. A dismissed holder gets a 300 ms removal. A done holder first sits at Long.MAX_VALUE, and onRemoveStarting shortens it to the set's total duration plus 300; that only happens on API N and above, and older devices fall back to the existing animationDuration default. isRunning must still report true whenever animating is set, even if the superclass is idle, because callers rely on that to defer their finished callback.

Callers must move too. The section view holder checks animator.h() and has to call isRunning(). It also still adds its callback through a field b, and its comment still mentions h(); both need a look. A test should pin down several things. Change animations are off. A dismissed holder is queued with a 300 ms remove duration. A non-dismissed holder is queued and its duration becomes the sequence length plus 300 once removal starts. isRunning is true while animating is set and falls back to the superclass after onRemoveFinished. The card and done icon return to their starting alpha and position after the sequence.